In the WindowServiceCalleeWrapper constructor, the DeviceTypeManager for WindowActuator is held in a variable named uaalLightManager. The name suggests a light manager, which misleads anyone reading or maintaining the window code. The variable should be named for the device it manages, with no change in behaviour.

The constructor gets the DeviceTypeManager for WindowActuator.class and calls createServiceCallee on it with the module context and "WindowManager". The variable holding that manager is called uaalLightManager. The name is probably left over from copying a light wrapper. The code works, but the name tells the reader the wrong device type. I rename it to uaalWindowManager so it matches the WindowActuator type and the "WindowManager" callee name. I could keep a generic name like manager, but a type-specific name fits the convention the other wrappers use.

The variable is local to the constructor, and its only use is the next line, so the rename touches those two lines and nothing else. Runtime behaviour stays the same. The same mistake appears in the other window wrapper, in the blind wrappers, and in the powersocket wrappers, which use uaalTVManager. I fix them all together. No new test is needed beyond confirming everything still compiles and the callees register as before.